Cards marked for exchange in the player's hand are drawn wrong. The highlighted copy ends up with zero alpha, so the marked card is effectively invisible and not tinted blue. Marked cards should stay visible, with a blue tint where the card is opaque.

In createChangeCardBmp I read every pixel of the card bitmap and write back Color.argb with alpha 0, the original red and green, and the original alpha moved into the blue channel. That produces a fully transparent bitmap, so the "marked" look never shows when it is drawn. The doc comment even says alpha is set to 0, so the intent was probably the blue mapping and the transparency is the mistake.

The smallest fix is to keep the source alpha as the alpha and still copy it into blue. Opaque pixels then get full blue and transparent ones stay transparent, so the card's outline and corners are unchanged. I could tint with a color filter at draw time instead, but that would touch the drawing code, and this helper is the one place meant to build the marked bitmap. I also update the comment to match. A test should check that an opaque pixel keeps alpha 255 with blue 255 and its red and green intact, and that a fully transparent pixel stays at alpha 0.